The product title area on the detail page never shows the coupons available for the product. Shoppers should see a coupon line under the title that lists the product's coupons, and it should stay hidden when there are none or when loading them fails. The same line is needed on the other product page that shares this title layout.

At the moment the companion object of ProductDetailAdapter has static helpers the layouts call, such as the tag-tap handler, and a private host(). Nothing fills the coupon row of the title, so the LinearLayout holding the DetailCouponView never gets data. I want a @JvmStatic binding helper that takes the layout, the coupon view and the ProductTitleInfoModel. It requests /coupons through LitbService with item_id taken from model.itemId. On success it converts each Coupon with CouponBean.converBean(it, false) and hands the list to setCoupons. It shows the layout only when the list is non-empty. On failure it sets the layout to GONE. The helper returns Unit typed as Any, probably so a binding expression can call it. I keep the helper in this companion object and have ProductAdapter's companion delegate to it, so the request and visibility rules live in one place.

A test should check three cases: the row is gone for an empty list, gone on an error, and visible with the converted coupons otherwise. One edge case needs a look. Rebinding fires a new request each time, and a late response could update a recycled view. I should also check what the row's visibility is before the response arrives.